Boss mode breaks after the last boss is beaten. When the stage counter moves past the final boss, the paused/end text lookup reads beyond the list of boss levels. The run should end cleanly and show the "mode completed" message, not fail or show "not available".

Right now, in mode 2, the condition sets MainCanvas.current_level from LEVELS_BOSS_SURVIVAL[current_mode_stage] and compares it with recordset[9]. If that level is higher, the text becomes lang_get(82), the "not available" message. Once the last boss falls, current_mode_stage probably equals the array length, so the lookup throws an index error. That stops the completed branch from ever running. The fix is a bound check, current_mode_stage < LEVELS_BOSS_SURVIVAL.length, placed before the assignment in the same short-circuit condition. When the stage is out of range, the code falls into the else branch and current_level is not overwritten. I would rather not clamp the index, because clamping would wrongly compare against the last boss again.

The else branch still needs a look to confirm it yields the completed text and does not index the array itself. A test should reach the last boss with every boss unlocked. It should then check that the levels played are exactly 3, 6, 8 and 10 and that the end text is lang_get(75). A second test should stop at a boss that is not yet reached and check for lang_get(82).